When a shop owner reopens the shop settings from the settings screen, the form comes up empty even though a shop was already saved. It should show the saved shop's name, phone, region and address, so owners can review or edit it instead of re-entering everything.

Today loadData in SettingActivity only sets the version text on aboutView. The `shop` field, which the shop settings entry probably hands to the form, is never filled from the server. So ShopSettingActivity always opens blank. I want loadData to fetch the current shop with the "GetShoperInfo" request through the same request helper the project uses elsewhere. Only when the result code is 0, the data is non-null, and the shop id is not "-1" do I assign `shop`. The server uses "-1" to mean the user has no shop yet, so in that case `shop` stays null and the form opens empty, as it does now. Doing this once in loadData is simpler than having the form fetch its own data. I still need to check how the shopSettingView click passes `shop` along.

The fetch is async, so a very fast tap could still open an empty form. That is acceptable. The flow test should save a shop, open SettingActivity, tap shopSettingView, and check that the form's name, phone, region ("北京市-北京市-东城区") and address fields show the saved values.